The shared helpers have been reorganised. The date-selection dialog still calls the old utility classes and talks to EventBus directly, so it no longer lines up with the rest of the app and may not build. It should use the project's current helpers for visibility, string building and event posting. Chosen dates must still reach the screens that listen for them, and the dialog must look and behave exactly as before.

Today `MultiDateSelectDialog` does three things through old helpers. It hides the progress bar with `UiUtils.setViewsVisibility(8, progressBar)`, since the items are already in memory. It builds each year item's title with `AppUtils2.concatInt("", startYear)`. On confirm, it fills a `DateSelectionEvent` with the same `selectedDates` list and posts it through `EventBus.getDefault()` before dismissing. Other screens are moving off `AppUtils2` to `DialogFactory`, and off direct `EventBus` use. So I swap the year-title call to `DialogFactory.concatInt` and the visibility call to `UiUtils.setVisibility`. I also send the event through `qz.b().e(event)`, which `TSDCTraCuuHoSoActivity` now imports as well. That lets me drop the greenrobot import here.

The name `qz` is unclear. The main risk is delivery: I need to confirm that `qz.b()` hands back the same bus instance the subscribers register with. `ListTimelineActivity` registers through `EventDispatcher.getDefault()`, and `TSDCTraCuuHoSoActivity` still uses greenrobot's `@Subscribe`. If `qz.b()` returned a different instance, date selections would quietly vanish. I also want to check that `UiUtils.setVisibility` accepts an int and a view the same way the old method did. A test should confirm three things. Confirming a selection delivers exactly one event to a registered subscriber, carrying the same list rather than a copy. The progress bar ends up gone. Year titles read as the plain year, with the current year preselected.